Reading a stored preference, such as the access token or the last txnId, currently requires an explicit `(String)` cast at every call site. The same noise appears in response callbacks, which cast an argument that already has the right type. This happens in many activities and callbacks across the payment flow. It makes the code harder to read, and a wrong cast fails only at runtime. I want the compiler to know the type of a preference read from its default value, and I want the redundant casts gone. Runtime behaviour must not change.

Across the payment screens, every read of a stored value goes through `SPUtils.getParam(context, key, default)` and is immediately cast with `(String)`. This covers `ACCESS_TOKEN` for the load-config, payment-method list, account-info and payment-raise requests, and `txnId` on entry. The `TextUtils.isEmpty` login check wraps such a cast too. `getParam` therefore hands back a plain `Object`, and each caller has to assert the type. The default passed in is already a `String`, so the caller states the type twice, and the compiler checks neither statement.

The cleanest fix is at the source. I will make `getParam` generic in its default value, so that passing `""` yields a `String`. Then every cast at the call sites becomes redundant and can go. I prefer this to adding a dedicated string getter. Callers keep the same method name and argument order, and non-string reads keep working through the same entry point. I also prefer it to simply keeping the casts, because the casts are exactly the noise this work is meant to remove. Inside `getParam`, the value fetched from preferences will still need an unchecked conversion to `T`. That keeps the unchecked part in one place instead of spreading it over dozens of lines.

While touching these files, I also want to drop the casts in `onResponse` implementations. In this activity, `LoadConfigRsp rsp = (LoadConfigRsp) response` casts a parameter already declared as `LoadConfigRsp`. The same pattern likely exists in `CheckPaymentLoginCallBack`, `UploadAvatarCallback` and probably other `ObjectCallBack<T>` subclasses. These casts are plain no-ops. In `PersonDataActivity`, the cast on `PayUtil.fromJson(accountInfo, LoginRsp.class)` goes too. That is only valid if `fromJson` already returns the type given by its class argument, which I still need to confirm before removing it.

Behaviour should stay identical. With erasure, assigning the generic result to a `String` field still inserts a checked cast at the call site. A stored value of the wrong type would still fail with a `ClassCastException`, at the same place as before. A missing key still yields the `""` default. The `txnId` flow keeps its semantics: with URI data the id is saved and then read back, and without it the last saved value or `""` is used. The one case needing thought is `TextUtils.isEmpty(SPUtils.getParam(this, "ACCESS_TOKEN", ""))`, where the target type is `CharSequence`. There, inference should settle on the default's type or `CharSequence`, and either compiles and behaves the same.

Other callers have to be covered too. `PasswordInputCallBack`, `DistributeActivity`, `BalanceActivity`, `MyViewModel`, `UploadAvatarCallback`, `CheckPaymentLoginCallBack` and `PersonDataActivity` all repeat the same casted token or txnId reads. I'll clean them together so the code base uses one style. Any caller that reads a non-string preference, such as a boolean or int default, still needs a look. Such callers now get a boxed type inferred from the default, and they should still compile, but I should confirm none relies on receiving `Object`.

For tests, I want a small unit test on `getParam`. It should pin down three things: an absent key returns the supplied default, a stored string comes back unchanged, and a non-string default round-trips with its own type. Beyond that, the project compiling without the casts is itself the main check. A quick pass through login-required entry confirms the behaviour is unchanged: an empty token still routes to login, and a stored token still triggers `loadConfig` with the current txnId.